In the RandomizerMap code that walks each block's valid states, the state iterator is a raw type, each state is cast by hand, and `dropMeta` is declared and then assigned on a separate line. The loop should be typed and tidy, with behaviour unchanged, so that it stops raising raw-type warnings and reads plainly.

Inside the loop over blocks, skipping air, the code gets the block's valid states through `func_176194_O().func_177619_a().iterator()` and stores the result in a raw `UnmodifiableIterator`. Because of that, every `next()` needs an explicit `(IBlockState)` cast. `dropMeta` is then declared on one line and filled on the next from `func_180651_a(state)`, and that value goes into the `registryName:dropMeta` key. None of this is wrong at runtime. It only adds unchecked warnings and noise to a loop whose first-state-per-key rule for consuming random draws is subtle enough already.

My plan is to parameterise the iterator as `UnmodifiableIterator<IBlockState>`, remove the cast, and declare and initialise `dropMeta` in one statement. This assumes the state list's element type lets the iterator be typed that way without a cast; I still need to check that it compiles cleanly. Nothing else changes. The draw order and the key format stay the same, and the surrounding try block stays as it is. A test should confirm that the same seed produces the same mapping as before.